The annotation that records a model field's default value, such as opacity "100" or proj "U" on HCIMapLayer, has the meaningless name `f60`. Anyone reading or writing model classes cannot tell what it does. It should be called `DefaultValue`, with the same behaviour and values.

Today, fields such as opacity, proj, zoomMax and zoomMin carry `@Element` together with `@f60("…")`. The string repeats the field's initializer: "100", "U", "-1". The annotation is runtime-retained, targets fields, and has a single `String[] value()`. Nothing about it is wrong except its name, which hides its purpose. I'll rename the annotation type itself to `DefaultValue` in the `haf` package. I won't add a second, well-named annotation next to it, because then whatever reads these defaults reflectively would have to check both, and model classes would drift between the two.

Every use has to move in the same step. That includes short-name imports and fully qualified forms like `@haf.f60(value = "0")`. It also includes comment text that mentions f60, such as the one in HCIServiceRequest_ShareLocation. The code that looks the annotation up by class still needs a look. The values stay exactly as they are, enum-name strings included. HCIGuiElement's `state` has a default of "A" but no initializer, and I leave that as it is.

A test should check that HCIMapLayer's opacity field still carries the runtime annotation with value "100" under the new type. It should also check that defaults are still applied when an element is absent.